The recording result callback in the photo-video editor no longer builds. The old toast widget has been dropped in favour of the shared toast utility. The composer now hands finished videos to a merger rather than a preview presenter, and the recording panel's dialog methods have changed. The callback needs to follow these changes so the editor compiles and still reports recording success and failure.

Today the callback does two jobs. In onStart it checks three things: the panel's progress dialog is non-null, it is showing, and the activity is not finishing. If all hold, it calls dismissProgressDialog, and then it calls showProgressDialog regardless of the checks. In the completion handler, a successful result wraps composer.videoPath in a new MyVideo and passes it with the player's audio to previewHelper.openPreview. A failed result shows photo_photo_video_record_failure through MessageToast, then closes the dialog under the same three checks. The composer's previewHelper is now a VideoMerger, and the composer itself implements MergeCallback, so openPreview is gone and replaceMusic takes the audio and video in its place. MessageToast is being removed across the project in favour of ToastUtils.

I keep the control flow and guards exactly as they are and only retarget the calls. The panel calls become stopRecording and dismissDialog. Neither name obviously means "show a progress dialog", so I still need to check in VideoRecordView that onStart actually puts up the dialog the failure path expects to close. A test should check three things. Success forwards the player's audio and a MyVideo carrying videoPath to the merger. Failure shows the failure string. The dialog is touched only when it exists, is showing, and the activity is not finishing.